Opening a news article with no tags crashes the details screen, because the tag list is assumed to always be present. When the tag list is null or empty, the article should open normally, with the tag/related-news area hidden and no tag-based request made. Clearing the chip selection should also not trigger navigation to the related-news screen.

Right now the view setup loops over `args.model.tags!!.indices`, so an article whose `tags` is null throws as soon as the bottom sheet builds its chips. In `onCreate` the tag-based news request only checks `tags != null`. That means an empty list still fires `viewModel.tagBasedNewsApi` with an empty joined string, and the call is probably pointless or rejected. I'll iterate over `tags.orEmpty()` so a null list just produces no chips. I'll tighten the request guard to `!isNullOrEmpty()` so null and empty get the same treatment. I prefer that over wrapping the whole chip block in a null check because the loop body already tolerates tags that aren't in the cached map. After the loop, if the list is null or empty, I'll set `binding.container` to GONE. That way there is no empty chip area, and the bottom-sheet setup below still runs unchanged.

The single-selection chip group calls `onCheckedChanged` with `View.NO_ID` when the selection is cleared. Today that path goes straight into `findNavController().navigate(...)` with no real chip, so I'll return early there. Tests should cover four cases. An article with null tags must open without crashing and with the container hidden. An empty list must do the same and must not call `tagBasedNewsApi`. A non-empty list must still build chips and make the request. Deselecting a chip must not navigate.